The lever view model in the trade module is hard to read and maintain because it is written against opaquely named types and calls: the result holders, the scope's dispatcher, the scope's job and the call that publishes each response all have names that say nothing about what they are. Anyone touching the lever description, lever list, next-day margin period or subscribe flows has to guess what these do. I want the class expressed in the standard lifecycle and coroutine vocabulary, with behaviour unchanged: same endpoints, same threading, same last-reply-wins delivery. Screens observing these results should keep working.

Right now `HrmLevelVM` builds its scope from `m3_2.c(null, 1, null)` as the job and `k1_2.e()` as the dispatcher. Its four result holders are `j0_2<HttpResponse<...>>` created lazily, and each request calls `.r(...)` with the value returned from `withContext(dispatchers)`. The logic is simple: launch on the scope, build a parameter map, fetch synchronously on `TaskDispatcher2`'s dispatcher, and hand the response to the holder. The problem is only that none of these names tell a reader what they are. The comment inside `requestProductLeverData` even has to talk about "passed to r", which explains nothing.

I read each name from how it is used. `j0_2` is imported from `androidx.lifecycle`, is created with no arguments, is typed like a holder and is observed elsewhere, so it is `MutableLiveData`. `.r` is called after `withContext` returns, which puts the call back on the scope's own context. That makes it the synchronous `setValue`, not `postValue`. The same reading holds in the novice school view model, where `.o` is called from an HTTP callback thread and so is `postValue`. `k1_2.e()` sits where the scope's dispatcher goes, and because `setValue` must run on the main thread it has to be `Dispatchers.Main`. `m3_2.c(null, 1, null)` looks like a job factory called with its default parent. I take it as `SupervisorJob()`, which matches the job imports used in the home market view model. I am fairly confident but not certain of that last one, and it is the one I want to double-check, because a plain `Job` would cancel sibling requests when one fails.

I could have moved everything onto `viewModelScope`, since the home market view model already relies on it. But that changes when these coroutines are cancelled, and I want this to be a naming change with no behavioural change. So I keep the private `job` and the public `scope` exactly as they are structured and only spell out what they are. For the same reason I use `setValue` rather than `postValue`. `postValue` would defer delivery and could merge rapid results into one. That would change what `subscribeState` delivers when several subscribe taps overlap, and the existing comment says the last reply to arrive is what observers get.

The edge cases are around threading. Each `setValue` only works because the scope's dispatcher is Main, so the dispatcher and the publishing call have to agree. If I got the dispatcher wrong, the first response would throw off the main thread. The `.apply` block in the subscribe request keeps its note that only a non-null body gets extra fields. I leave that logic alone and only rename the publishing call. The comment mentioning `r` gets reworded to say `setValue`.

The public property types change from `j0_2<...>` to `MutableLiveData<...>`. Any fragment or activity that declares those types explicitly needs updating at the same time. The same rename is happening in the novice school, guide screen and home market view models, so these changes should land together to keep the module compiling. Call sites that only call `observe` on the properties should need no edits, but they still need a look.

A test should confirm that each of the four request functions publishes the fetched `HttpResponse` to its matching holder on the main thread. It should also check that two overlapping subscribe calls leave `subscribeState` holding whichever response finished last. Finally, it should check that a failure in one launched request does not cancel another running on the same scope.